When a grid cell is tapped, the click event goes out for that row's entity, but the row's content view is not refreshed for that entity. When the context changes, the grid redraws the tapped row with stale or missing content. The tapped row should show its own entity's data.

Today onBindViewHolder fills content view 0 with updateViewWithMobyt for the bound entity once. The click listener only calls grid.publishEventOnCell with the itemView, the entity's uid (or null when there is no entity), and ON_CLICK. The grid probably treats the tapped row as the one to redraw when the context changes. If that view has been reused or changed since binding, it no longer holds the tapped entity's values, so the redraw works from the wrong content.

My fix is to run updateViewWithMobyt again with the captured entity inside the listener, just before publishing. That keeps the view and the event for the same entity at the moment of the tap. Rebinding the whole holder would be heavier and would not fit the click path. A null entity still has to pass through as it does in bind. A test should tap a row and check that the redraw after the context change shows that row's entity.